Several methods declare a local variable, assign it once and return it immediately on the next line. Examples are changeBranch in the company certification fragment, StringUtils.strTo16 and the model methods that build Observables. The extra variable adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In changeBranch, a local String named result is declared near the top. It is never touched until the end, where it is set to val.toString() and returned on the next line. The earlier branches only work on newstr and val, so the local holds nothing between its declaration and its assignment. The same pattern appears in StringUtils.strTo16, where result starts as an empty string that is never read, and in the AddCardModel methods, which store the composed Observable in a local named observable only to return it. I could leave the declaration where it is and only merge the last two lines. It is cleaner to drop the variable entirely and return the expression itself.

This changes no logic. For changeBranch, the replaceAll call, the handling of the decimal point and the Long.valueOf parsing all stay as they are. It still throws the same exceptions on input it cannot parse. The other similar spots in the project probably need the same cleanup in the same pass. Existing tests of changeBranch's output for inputs with and without a decimal point should still pass and are enough to confirm this. No new behaviour needs to be tested.